In the "my favourites" screen, after I remove a favourite the list refreshes from the site and shows the remaining offers correctly. But tapping a row in the refreshed list can open the wrong offer: it seems to open whatever sat at that spot before the removal, not the offer the row now shows. Tapping a favourite must always open the offer displayed on that row, including after the list has been reloaded. Otherwise users land on an offer they just removed or never picked.

In MyEvraroFavoritosUsuarioActivity, onItemClick ignores position 0 and, for any position above it, builds a FichaOfertaTask from favoritos.get(position-1). The offset of one points to a header row at position 0. The trouble is that favoritos is an activity field, while the rows come from the adapter. After a delete, the list is reloaded from json-usu-favoritos.php and the adapter shows the new data. The field probably still holds the old list, or is not updated in step with the adapter, so position 1 resolves to the removed offer rather than the one on screen.

I could try to keep favoritos in sync on every reload, but that leaves two copies of the list that can drift again. Asking the AdapterView itself with parent.getItemAtPosition(position) and casting to Precio reads exactly what the row displays. Because the position passed to getItemAtPosition counts the header, I don't apply the manual minus-one. The position>0 guard stays, so the header still opens nothing. I should check that the adapter's items really are Precio objects, or the cast will fail.

The test in CustomerAccountTest continues the existing delete scenario. The favourites response after the delete is stubbed to hold only the kayak offer with id_precio 102. The test waits until the list shows one data row, clicks row 1 and asserts that json-oferta.php is requested with id_precio 102. Before the fix that request would probably carry the stale id.